The player setup in PlayerManager gets its bandwidth meter and its load-error policy from classes whose names (such as ha.b() and s) are unclear and hard to follow. These two pieces should come from the readable ExoPlayer upstream classes, so the code can be understood and maintained. The player should still start, and bundled asset tracks should still load and play, exactly as they do now.

Right now the player build step gets its bandwidth meter from ha.b() and types it as d.e.a.a.l.e_2. When a track plays, it makes a load-error policy with new s() and hands it to the p media source along with the asset URI, which is "asset:///" plus the track path with ".mp3" swapped for ".dat". Neither name says what the object is. I'll switch to DefaultBandwidthMeter.getSingletonInstance(context) and DefaultLoadErrorHandlingPolicy from com.google.android.exoplayer2.upstream. I'll also drop the imports for b.s.ha and d.e.a.a.l.s if nothing else in the file uses them. I'd rather call the library's singleton than build a new meter here, so the bandwidth estimate stays shared.

The risk is type compatibility. The F constructor and the p constructor still take parameters typed with the unclear names. So I need to check whether DefaultBandwidthMeter and DefaultLoadErrorHandlingPolicy can be assigned to those parameter types. If they can't, the signatures in those classes probably need to change too, which is likely why other files are changing. It's also worth checking that context is not null at this point. A test should show the player still starts and an asset track still prepares and plays. It should also show a missing asset still goes through the error path rather than crashing.